The publish-list fragments and similar screens cast every `adapter.getItem(...)` result to the bean type, such as `WeiboPublishLocalBean` or `UserInfo`. These casts clutter the callbacks and the index-rebuild loop. A wrong element type only shows up as a crash at runtime. We want the list adapters to hand back their own element type, so call sites read the item directly and the compiler catches mismatches. State updates on publish progress, success and failure, and the localId-to-position index, must behave exactly as they do today.

In this fragment, four publish callbacks each look up a position and bounds-check it against `adapter.getCount() - 1`. Each then fetches the row with `getItem(position)` and casts it to `WeiboPublishLocalBean`. It sets `bean2.state` and calls `adapter.updateState`. The index rebuild loops over the count and puts each item's `localId` into `positionIndex` after the same cast. The casts are needed only because `getItem` currently returns a plain object. The fix belongs in the adapter: its `getItem` should return the element type, probably by making the shared adapter base generic over its item. With that in place, every call site can drop the cast. I prefer this to a typed helper in each fragment. A helper would keep the unchecked cast alive and still need repeating in `PublishListFrg`, `GePublishListFrg`, `CookFragment`, `ReviewsContactFrg` and any other consumer.

Because the adapter's signature changes, every place that calls `getItem` on those adapters has to be updated together. The remaining sites still need a look across the project, not just the screens I already know about. Subclasses that override `getItem` with an `Object` return type will also need their signatures adjusted, or they won't compile. I keep all the bounds checks, the null check on `position`, and the order of setting state before `updateState` exactly as they are. Only the cast goes away.

Runtime behaviour should be identical. The one difference is that a wrong item type now fails at compile time rather than with a `ClassCastException`. A test should confirm three things. First, a progress, success or failure event updates both the adapter's stored bean state and the drawn row at the mapped position. Second, out-of-range positions still return early. Third, rebuilding the index maps each `localId` to its current position.